The "join QQ group" helper in ThirdPartUtil always sends a fixed placeholder group key, with a stray space, so QQ never opens the real group. It should open whichever group the caller asks for, so each screen can join its own group.

Right now the method builds an Intent whose data URI ends in a literal placeholder, " YOUR_QQ_GROUP_KEY", after the encoded "k=" parameter, leading space included. Every call asks QQ for the same bogus group, so the QQ client receives a key it cannot resolve. I am replacing the placeholder by appending a caller-supplied key to the existing mqqopensdkapi URI prefix. I considered a constant in this class instead, but a parameter lets each caller pick a group and keeps account-specific values out of the utility. The fallback stays as it is: if no app handles the URI, the method opens the QQ download page and returns false.

The method signature gains a key argument, so every caller probably needs a look to pass the right key. The key goes into a query value that is already percent-encoded, so a key with reserved characters would probably need encoding. A null key would become the text "null". A test should check that the Intent data ends exactly with the given key, with no space before it.